The option picker code in the shop selector fragment calls the picker library through unreadable single-letter names such as a_2, e_2, .p(), .q() and .j(). Nobody can tell which styling each call applies, and sibling picker code is moving to the library's real, readable API. This fragment should use that same API too, and the picker should look and behave exactly as it does today.

Right now SelectorFragment.createPickerBuilder takes an e_2 listener and returns an a_2 builder configured with a chain: .p and .q with two colours, .b(true), .i(7), .f(20), .c(false), .m(false), .h(0), and finally .j with the custom layout LayoutIds.shop_custom_option_picker. Subclasses like SingleSelectorFragment implement the listener and build on this builder. That code is being moved to the named pickerview types OnOptionsSelectListener, OptionsPickerBuilder and OptionsPickerView. If the base method keeps its odd types, the overrides and callers will not compile against it.

I swap the imports and map each call to its named setter: center and outer text colour, isRestoreItem, setItemVisibleCount(7), setContentTextSize(20), isCenterLabel(false), setOutSideCancelable(false), setDividerColor(0) and setLayoutRes with the same empty customizer. I keep the arguments the same. The mapping has to match the equivalents used in PickerManager, for example that h is the divider colour and i the visible count. Any other subclass that overrides createPickerBuilder still needs a look so its signature matches. A test should check that the built picker has seven visible items, text size 20 and no outside-cancel, and that a selection still reaches onOptionsSelect.